During a multiplayer session, sending a save state to the peer can corrupt the stream. The emulation thread keeps writing its pad packets while the save-state header and payload go out, so the peer can read bytes that are mixed up or out of order. Outgoing save states need to arrive intact and in sequence.

In `Multiplayer`, `writePacket` fills the shared `writeBuffer` byte by byte and then writes it. `sendSaveState` calls it for the `COMMAND_SEND_SAVE_STATE` header and then sends the payload with `writeBytes`. Meanwhile the emulation thread sends its pad packets through the same object. Nothing orders these writers, so two threads can overwrite `writeBuffer` at the same moment. A pad packet can also land between the save-state header and its data. The peer then takes pad bytes as part of the state, or the other way round.

I'll make `writePacket` synchronized on the instance so the shared buffer is never filled by two threads at once. Inside `sendSaveState`, I'll wrap the header and the `writeBytes` call in one `synchronized (this)` block so no pad packet can get in between them. `waitForMessage` stays outside that block. If the thread held the lock while waiting for the reply, pad writes would stall, and it could deadlock if the reply depends on them. Any other path that writes multiple parts to the stream probably needs the same treatment and still needs a look. A test should send a save state while another thread floods pad packets, then check that the receiver gets the header, the exact payload, and only whole pad packets.